The leave approval screen (LevalFliterActivity) always assumes the year is 2017. It shows "2017" as the only year choice and as the year tab's title, and it builds its query month as "2017-MM" both on first load and when a month is picked. In any other year the screen asks for the wrong month, so the list and the half-day and full-day totals come up empty or wrong. The screen should default to the current year and month, label the year tab and option with that year, and keep month picks in the current year.

Right now onCreate takes the month from Calendar, adding one because Calendar.MONTH is zero-based, then zero-pads it. The year part of date, though, is the literal "2017". Three other places repeat the same literal. The single CategoryData in year_alldatas is named "2017", the initial tab titles in mTextArray include "2017", and the monthFliter listener builds "2017-0" + id or "2017-" + id. So anything loaded outside 2017 asks the server for a month in 2017.

The fix is to read the year from the same Calendar instance used for the month and keep it as a field next to pageNum and month. The month listener runs long after onCreate and needs it too, and reading both values from one Calendar keeps them consistent. I could have called Calendar.getInstance() again inside the listener or formatted with SimpleDateFormat. But a field read once keeps the year option, the tab title and the query in step for the whole life of the activity, even if it stays open across New Year. I'm leaving the padding logic as it is; only the year part changes. The year option keeps id "11" and stays the only entry. A real multi-year choice is beyond this task. The comments with "2017-03" examples should say "<year>" instead so they don't go stale.

Edge cases: January gives month 1 and the "-0" branch. December gives 12, so month_alldatas[month - 1] stays in range. Month ids "10" to "12" take the two-digit branch.

A test should check that the loaded leaves all have dates starting with the current yyyy-MM, and that the year tab title equals the current year. It should also pick a different month from the month tab and check the results fall in that month of the current year, taking care around January when choosing the other month.